When unzipping, the extractor can leave the output file stream open if reading from the zip or writing to the file throws partway through. That leaks a file handle and may leave the file unflushed. The stream should always be closed, whether extraction succeeds or fails.

In ZipExtractor, after skipping directory entries, the code opens a FileOutputStream on outFile. It loops zipIn.read(buffer) into fileOutputStream.write, then calls zipIn.closeEntry() and finally fileOutputStream.close(). If read, write or closeEntry throws an IOException, control jumps to the catch that logs "Decompress"/"unzip", and close() is never reached, so the handle leaks. I'll use try-with-resources on the FileOutputStream and keep the read/write loop and closeEntry inside it. That is less noisy than an explicit finally with a null check, and any exception still reaches the existing catch after the stream closes.

There is one edge case. If close itself fails after a successful copy, the exception now reaches the same catch. Before, it also went there, so logging is unchanged. A test should simulate a failing write and check that the output stream is closed. It should also confirm that a normal extraction still produces the full file contents.